When the coupon list reloads, for example on refresh or on a tab switch, and the server returns no coupons, the coupons fragment shows the empty state while the old coupon items stay in the adapter. Stale coupons should be cleared whenever a reload comes back empty. The fragment should also be creatable without arguments.

In `DMCouponsFragment`, the success handler checks `CollectionUtils6.isEmpty(model.couponList)`. On an empty or null list it calls `showEmpty()` and returns early. The count callback and `lastCache` are not updated, and neither is the adapter, so items from an earlier load remain. If the view is shown again, or the empty state is layered over the list, the user sees coupons that no longer exist. When `needRemoveAllItem` or `lastCache` is set, the data on screen is meant to be replaced. So in that branch I reset `needRemoveAllItem` to false and call `adapter.clearItems()` before `showEmpty()`. I keep the guard rather than always clearing, because a load-more page that comes back empty should probably not wipe the items already loaded.

Separately, the fragment only has a constructor that takes `mCountCallback`. I add an explicit public no-arg constructor so the framework can recreate the fragment. A test should cover three cases: a refresh that returns an empty list leaves the adapter with no items and shows the empty state, a paged load that returns empty keeps existing items, and `needRemoveAllItem` ends up false.